When indexing fails partway through, the database the indexing service opened is never closed. Any exception thrown while indexing live channels, movies or series, or while counting the results afterwards, skips the close at the end of the method. The handle is then left open in a long-running service. I want the database closed every time this method ends, whether it succeeds or throws. The method must still return the same success result as now. A failure should still reach the caller as the original exception.

Right now the method gets a writable database from `IPTVDb`, then empties `live`, `movies` and `series` in a transaction. That transaction already has its own try/finally around `endTransaction`. After that it calls `indexLive`, `indexVod` and `indexSeries`, reads the three table counts with `countTable`, writes them with `setDebug`, and only then calls `db.close()` before returning. The close is an ordinary statement near the end, so only the normal path reaches it. If any step between the delete transaction and the return throws, control leaves with the handle still open. That includes an indexing helper, a count query or the debug write. The parsers deal with large JSON payloads and memory pressure, so a throw there is a real possibility.

My fix is to put everything after the database is obtained inside one outer try and move the close into its finally. I'm keeping the existing swallow-and-continue form, a try around `db.close()` with the exception caught and dropped, for two reasons. It matches how the rest of the file already handles cleanup. It also means a failing close can't replace the exception that actually caused the failure. I considered Kotlin's `use` on the database. It would close correctly, but when nothing else has failed it lets an exception from `close` itself escape. That would change behaviour on the success path, so the explicit finally is the more predictable choice. Scattering extra close calls into catch blocks would be easy to miss for some path, so I'm not doing that either.

Ordering is the subtle part. The return expression reads `dbLive`, `dbVod` and `dbSeries`. Those values are computed before the finally runs, so closing afterwards doesn't affect the result. The success rule stays the same: any table with rows counts as success. The inner delete transaction keeps its own finally, so `endTransaction` still runs before the outer close, even if a delete throws. The database and helper are obtained before the outer try. If opening the database throws, there is nothing to close and that exception propagates as before. The `System.gc()` hints between types and the progress updates stay as they are.

Related services are getting similar attention. Another indexing service gains a finally that closes its database after poster pre-caching, and its PRAGMA cursors are now stepped. This method's signature and callers don't need to change. Exceptions still leave it the same way; the only difference is that the handle is released first.

A test should force one of the indexing steps, for example `indexVod` on malformed input, to throw. It should then check two things: the exception reaches the caller, and the database obtained in the method reports it is no longer open. A second case should run a normal index and confirm three things. The return value still follows the table counts, the debug prefs are written, and the handle is closed after the counts are read.